On probes whose frame buffer arrives flipped, such as the SS-3C, colour Doppler rows are read from the wrong places, so the colour box shows the wrong data. The RF/extra data should be read in the order it arrives, whatever the model, so colour frames come out correct on every supported probe.

Right now the frame handler gets its RF data from params.getExtraFrame(). For models with a flipped frame buffer, that accessor probably hands back data already reordered for display. The colour, PDI and PW paths then index rows assuming arrival order, so on those models they pick up mismatched rows. I will switch to the raw accessor, getRawExtraFrame(), instead of un-flipping again downstream. A second reorder per mode would be easy to get wrong, and the Doppler decoding already expects arrival order. I still need to check the raw accessor's semantics and whether any other caller relies on the reordered version.

I am also rewording the state-1 comment. That path wraps the frame with the strip of the chosen line; it does not pick an "active side". The tests should bring in SS-3C with its own line count, 160, and check the colour box against the set commands. SL-2C should keep covering the B/M, PDI and PW paths.